The inflater for the settings edit screen refers to its layout and every child view by hard-coded integer resource ids. A few ids are borrowed from advertising SDK resource classes instead of the app's own. Any change to the app's resources, or an SDK upgrade, can silently shift these numbers, so inflation then finds the wrong views or throws for a view that is really present. Every layout and view reference should go through the app's own named resources, so the binding keeps matching the layout across rebuilds and dependency updates.

Right now `invoke` inflates the layout with the literal 2131427385 and then walks through about twenty child views. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById` and breaks out of the `missing` block on the first null. Most ids are bare integers. Three are taken from other libraries' resource classes: `com.bytedance.sdk.openadsdk.R.id.line`, and `com.kwad.sdk.R.id.right` and `com.kwad.sdk.R.id.title`. Some results are kept as locals for the binding constructor, such as `firstEditText`, `iconView`, `genderLabel` and `genderValue`. Others are only checked for presence, so a missing one still makes inflation fail.

The problem is that none of this is tied to the resources by name. Integer ids are assigned when resources are compiled. Adding or removing any resource in the app or in a dependency can renumber them, and then these literals point at different views or at nothing. The SDK references have a related weakness. They only work because the ad libraries happen to declare ids called `line`, `right` and `title` that merge to the same value as this layout's views. If an SDK drops or renames one, this screen breaks even though its own layout did not change.

The fix is to import `com.valberex.manhua.R` and use `R.layout.activity_setting_edit` and `R.id.*` names for every reference, the three SDK-sourced ids included. I do not want to just refresh the numbers, because they would go stale again on the next build. I also do not want to keep any SDK `R` imports for the shared names. The app's `R` is the one that should own ids used in the app's layout. The control flow stays as it is: the same order of checks, the same `missingId` assignment before each lookup, and the same casts, including `ImmersiveLayout` for the content layout and `ConstraintLayout` for the title bar. This change is only about how ids are named.

The main risk is mapping each literal to the right name. I am pairing the numbers with names such as `et`, `et_nick_name`, `head_portrait`, `iv_back`, `nick_divider`, `tv_sex`, `iv_sex_arrow`, `sex_line`, `tv_count`, `tv_sign`, `tv_sex_value`, `tv_title`, `view` and `view_divider`. Each pairing still needs checking against the layout XML. The view types there must match the casts used here, for example `iv_sex_arrow` as an `ImageView` and `tv_sex_value` as a `TextView`. The order of the arguments passed to the binding constructor depends on which local holds which view, so a swapped name would quietly wire the wrong field.

Other files need to be looked at too. The layout file has to declare all these ids with these exact names. If the project uses non-transitive R classes, the app's `R` probably contains `line`, `right` and `title` only because this layout declares them, so that needs confirming. Any other inflaters or activities that still use raw ids or SDK `R` ids for this screen should probably move to the same scheme. Code that reads the binding fields, such as the edit texts and the gender views, should keep working as long as the constructor order does not change.

A test should inflate the layout through this inflater on a real or Robolectric context and assert that it does not throw. It should also check that each kept field in the binding refers to the view with the expected id, for example that the nickname field's id is `R.id.et_nick_name` and the back icon's is `R.id.iv_back`. A second case can inflate a layout variant with one presence-only view removed, such as `sex_line`. It should assert that inflation fails and that the reported id is that view's id.